The SKU grid no longer lines up with the components it wires together. Its info click callback still allows missing more-details data, even though the card always passes a value. It also uses an adapter argument name that differs from the one the grid's list adapter expects. The grid should compile and keep passing the row data and the listeners through unchanged.

BmeSkuGrid.setItems takes the outer list of rows and hands it to a new BmeSkuListAdapter, together with the info, sub-header, SKU button and offer listeners. The info listener is currently typed (Sku, BmeMoreDetails?) -> Unit. The card view is moving to a non-null BmeMoreDetails, and its updateSkuHeader always invokes the listener with a concrete moreDetails. A nullable type here would differ from what the card and adapter declare, though they would still accept it. The adapter's row parameter is also now named skuGrid rather than bmeSkuSet, so the named argument has to follow.

The simplest fix is to narrow the grid's signature to the non-null type and rename the argument. Wrapping the listener to adapt between nullable and non-null would keep a null path that nothing produces. Callers of setItems probably need a look so that their lambdas accept a non-null BmeMoreDetails. A test should check that rows reach the adapter intact and that tapping the header calls the listener with the card's details.